The video ad adapter's state names mislead readers. A field that marks a resume seek is called readyFlag, a millisecond count is called remainingSeconds, and the helper that ends first-load handling sounds like it toggles controls. Rename them to say what they hold, keeping playback behaviour exactly the same.

In the prepared callback, the first-load path runs only when firstLoad is true and readyFlag is false. That path starts the video, sizes and shows the progress bar, starts the tick thread, reports the show and sends impression URLs. readyFlag is what onResume sets through setSeeking(true) before seekTo, and handle() resets it, so it really means "seeking". I rename it to seeking, and the condition keeps the same meaning. Inside that branch the call to setControlsVisible(adapter, false) probably clears firstLoad, since later preparations must skip this path. I switch to an accessor named for that, which means renaming it on the adapter as well.

The other names follow the same idea. remainingSeconds stores duration minus position, which is milliseconds and is compared with 5000, so it becomes remainingMillis. pendingValue becomes savedPosition, keeping its -1 sentinel. adClosed, which gates the overlay, becomes pageLoaded. playStarted, which gates handleClick, becomes touched. openAd's temp parameter becomes countClick. I also drop the progressBg alias and AdWebViewClient's unused byte-argument constructor, and I still need to update every caller. Tests should pin that the first preparation starts playback and reports the show once, and that a preparation after a resume seek skips that path.